The recorder's tests only cover the basic flows: packet order from zero, starting on key frames, new recordings after publish, and data tags. Much of its behaviour has no tests. This includes reading settings given as text or as typed values, versioned files, the logging values reported on unpublish, writing from a buffer while the stream is still live, the per-queue packet limit, partial packet bookkeeping, unknown file extensions and failed writes. I want tests for each of these so that later refactoring cannot quietly break them.

Right now several tests build a recorder with `start`, push the standard stream with `sendStream`, and then call `publish`. The same three lines appear word for word in `recordsEveryPacketInOrderFromZero` and in `aNewRecordingAfterPublishStartsOnAKeyFrameToo`. Several of the tests I am about to add need that same full recording. So I will pull the three lines into a small `record(stream)` helper that returns the recorder, and use it in those two tests. The older tests keep their assertions unchanged. Only the setup becomes shorter.

The first gap is settings. `init` reads about a dozen properties, and users set them either as strings or as typed values. One test will mix the two styles: "true" next to true, 7 next to "8", and even " 9 " with surrounding spaces. It then checks every getter and confirms that `getMaxWaitingPackets` falls back to `DEFAULT_MAXWAITINGPACKETS` when that property is not set. This pins down both the parsing and the defaulting. I use "recordVersionFile" in this test and plain "versionFile" in the versioning test. I still need to check that the recorder really reads both keys, and rename one test if it does not.

For versioning, I record three sessions on one recorder, once with versioning on and once with it off. I then list the temporary folder. With versioning on I expect the older takes to be kept as `_0` and `_1` beside the current file. With it off, I expect a single file that gets overwritten. Sorting the listing makes the comparison independent of order. For logging, `updateLoggingValues` should fill in the path, name, size and length of the file only when the global "x-event" is "unpublish". For any other event it should report a size of 0L and a length of 0.0. The expected length of 0.161 comes from the 160 ms stream, and I assume the recorder adds one tick to it. If that rounding turns out to differ, this is the assertion I will need to revisit.

The buffered path is harder to test because it involves timing. With a small `minBufferTime` and `skipKeyFrameIfNoAudio` off, packets should start reaching the file before `publish`. A late frame sent at 200 must not be written yet. After `publish`, everything should be in the file in order. I will poll the file length in a loop rather than guess at a fixed sleep. A timeout on the test keeps a hang from stalling the whole suite.

For the queue limit, I set `maxWaitingPackets` to 2, and only the config and the first frame of each track should survive. For partial packets, I feed in fragments and check the values returned by `getVideoMissing`, `getAudioMissing` and `getDataMissing`. After calling `startVideoPacket` and the other start methods, the unfinished fragment must be discarded, so the full size is missing again. Those fragments also must not appear as extra tags in the final file. Video should end with 6 tags, audio with 9 and data with 1.

Last come the failure edges. A stream whose extension is "mp4" should write nothing. So should an flv whose parent directory does not exist, meaning the write fails. In both cases `record` must still return, so `publish` cannot hang, and afterwards the file must not exist and `size()` must be 0. I will put a timeout on this test as well, because a stuck writer thread is exactly the failure it is meant to catch. It also needs `WMSProperties` and `WMSLoggerFactory` imported.